The example join listener in APITest works, but it reads awkwardly. It compares a boolean against false and wraps the broadcast message in a redundant pair of parentheses. Since people copy this example, it should read as idiomatic Java and behave exactly as it does now.

When a player joins, the listener checks player.hasPlayedBefore() == false to decide between the first-time welcome, which is a mention plus a level-up sound, and the other branch. It then calls api.mentionEveryone with the concatenated join message inside an extra set of parentheses and plays a sound for everyone. Both pieces are correct but noisy. The explicit comparison to false is a common lint warning. The doubled parentheses hint at a grouping that isn't there.

I'll use the negation operator on hasPlayedBefore() and drop the outer parentheses around the string argument. The branch logic, the message text, and the sound, volume and pitch values all stay the same, so nothing else should need updating. There's nothing new to test beyond confirming that first-time and returning players still take the same branches and that the broadcast text is unchanged.